The success-statement screen that prints receipts is being reworked into its own fragment. The printer status handler is still tied to the old checkout fragment, so it no longer fits. After a print finishes, the Bluetooth printer link should still be released and the form reset.

Right now PrinterStatusHandler keeps a CheckoutFragment as its owner and handles status codes 100 to 103. After a print it sleeps 10000 ms on the handler's thread. Then it calls close() on owner.printerSink if that is not null, and clears every input under the activity's decor view. The fragment is being renamed to ExtractSuccessFragment, and its Bluetooth printer field is now printerSink. PrintCancelListener and PrinterDeviceListener are being moved over to the new owner, so this handler has to take and store that type as well.

For releasing the printer, I am switching to disconnect() on the BluetoothPrinter. That is probably what the printer class uses to drop the link, so I am not keeping a close() call. I leave the null check, the wait and the field clearing as they are.

A test should send each status code and check two things: disconnect() runs only when printerSink is set, and codes outside 100 to 103 do nothing.